The library needs a screen that mixes albums, artists and playlists into one list. It should have chips for showing everything or only one of those kinds. Users should be able to sort that list by date added, name, song count or last updated, in either order, and the choice should be kept in its own stored preferences. The song list's sort buttons already behave the way we want: the chosen sort shows an arrow, and tapping it again flips the order. The mixed list should use those same buttons rather than a second, slightly different copy.

Today SongSortBar, the Function3 that draws the sort buttons, is tied to songs. In its invoke it loops over the static SORTS array, takes each label from the static LABELS array, compares each sort's name() with the current sort string, and appends a down or up arrow based on currentDescending. It then makes a chip whose click runs a Choose. Choose stores a SongSortMode. So the bar can only offer the four song sorts, which are date added, name, artist and play time. Nothing in the bar really depends on songs, though. The comparison uses only name(), and the sort state is kept as strings and booleans through PreferenceState and the i0.X states.

The mixed library screen wants exactly this behaviour over a different enum, ItemKind, with CREATE_DATE, NAME, SONG_COUNT and LAST_UPDATED, and with its own labels. One option is a second bar class, but it would copy the loop, the arrow and the flip logic, and the two would drift apart. Making SongSortBar generic with a type parameter would also be awkward, because it implements the raw Function3 and Choose is a raw Function0. So I will make the sorts and their labels fields on the bar, typed as Enum[] and int[]. A second constructor takes them. The existing four-argument constructor delegates with SORTS and LABELS, so current song screens keep working unchanged. invoke iterates this.sorts and this.labels instead of the statics. Choose widens its sort field and its constructor parameter from SongSortMode to Enum. The class comment should also say the bar now offers either the song sorts or the sorts it is given.

There are a few edge cases. The two arrays have to be the same length and in matching order. The loop runs over sorts.length, so a shorter labels array would throw. That is the caller's job, and I'll keep SORTS and LABELS for the mixed screen side by side so they line up. The stored sort string has to match one of the given enum names, or no button shows an arrow. The mixed screen's default is ItemKind.CREATE_DATE.name(), which is fine. I also need to check Choose's invoke and any other code that reads Choose.sort, because it may assume SongSortMode or call methods only that enum has. The flip-or-set logic should need only name().

The test should render LibraryMixScreen with a seeded database holding albums, an artist and a playlist with different dates and names. It should check that each of the four sorts orders them as expected, and that flipping reverses the order. It should also check that each chip leaves only its kind. A song-list screen should still show its original four sort buttons.